In BizGroupSettingSaveOp.getFullField, the local names mislead: the looked-up property is called `bizEntity`, and its parent type is called `parentyCalEntity`, a misspelled name. Readers misjudge what the method resolves. Names should say what each value is, with behaviour unchanged.

getFullField takes the part of fieldkey before the first dot and looks it up with mainEntityType.findProperty. It then reads the property's parent type. If the parent is a SubEntryType, the result is entryKey, then the sub-entry name, then fieldkey, joined by dots. If the parent is an EntryType, the result is the entry name, a dot, and fieldkey. The locals do not match this. The value is a property, not a biz entity, and `parentyCalEntity` is a garbled spelling that hides that it is just the parent type. I am renaming them to `property` and `parentType`. `parentType` is the name FilterInfoChecker.getParentEntryName uses for the same kind of lookup, so the code reads the same across the module.

This is a pure rename. The lookup, the order of the instanceof checks and the string building stay as they are. I am deliberately not changing what happens when findProperty returns null, since that would be a behaviour change. Existing behaviour should be pinned by tests covering a sub-entry field, an entry field and a header field.